Rendering text with tappable links is scattered across several helpers under different names, such as a free-standing addUrl, setLinkifiedText and HtmlTextHelper.setHtmlText, and they are imported from different packages. HtmlTextLayout and the other views and dialogs that render linked text should all go through one shared entry point. That keeps link color, underline behaviour and click callbacks consistent and makes the code easier to find and maintain.

HtmlTextLayout.setTextText imports addUrl and color from a top-level util package. It calls addUrl with the content view, the text, the blue link color and an underline flag of false, and forwards the (url, index) callback to urlClickListener. Other components route the same kind of call through different functions: TipsView uses setLinkifiedText, while PromptView and the dialogs use HtmlTextHelper.setHtmlText. I want a single app.util.HtmlTextHelper.setTextWithLinks. I am not picking one of the existing free functions, because the dialogs already go through HtmlTextHelper and a named object groups the behaviour in one place. The color lookup switches to app.util.getColor, which TipsView already imports.

In this file only the call sites and imports change. The "tel:" branch and the else branch stay identical in behaviour. I leave that duplication alone so this stays a pure rename. The new helper has to accept both the four-argument form with color and underline and the two-argument form the dialogs use, probably through default parameters. Any remaining callers of addUrl or setLinkifiedText still need a look. A test should confirm that links get the given color, that underline is honoured, and that a tap passes the right url and index to urlClickListener.